When the calendar is opened from flight status with no lower bound, yesterday still cannot be chosen. Also, when a caller sets a future lower bound, a departure earlier than it is reset to the current time, which is still before that bound. Both should yield selectable, valid dates.

Right now `minDate` defaults to `today.getTime()` before the `fromFlightStatus` block moves `today` back by one day. `getTime()` gives a separate `Date`, so the shift never reaches the lower bound. The flight status calendar therefore still starts at the current moment instead of the day before. I'll move the shift ahead of the null check so the default lower bound already includes the extra day. `today` may be used further down in the method, and it still ends up shifted as before, but that needs a check.

The second issue is the clamp for `startDate`. When `startDate` is before `minDate`, it is replaced with `new Date()`. That only works when `minDate` is not in the future. With a future `minDate`, the new departure still falls below the bound. I'll take whichever is later, `minDate` or now. That keeps the existing "reset to current time" behaviour whenever the bound has already passed, including the flight status case where `minDate` is yesterday.

Tests should cover three cases:
- With `fromFlightStatus` and no `minDate`, the lower bound is one day before now.
- A past `startDate` with a future `minDate` becomes `minDate`.
- A past `startDate` with a past `minDate` becomes roughly the current time.